The item transform handler checks a type with instanceof and then casts the same variable by hand, both for the world when spawning particles and for the player when granting the advancement. That is noisy and repeats itself. It should read cleanly and match the style used in the furnace handlers, with no change in behaviour.

Right now the handler checks `world instanceof ServerLevel` and then casts `(ServerLevel) world` before calling `spawnParticles`. It does this in two places: once straight after the advancement is granted and once inside the delayed task. `grantAdvancementToPlayer` tests `player instanceof ServerPlayer` together with the `!player.m_20193_().f_46443_` check, then declares a local `ServerPlayer serverPlayer` from an explicit cast. Java's pattern matching for instanceof binds the variable in the test itself. So I use `instanceof ServerLevel serverLevel` and `instanceof ServerPlayer serverPlayer`, and the casts and the extra declaration go away. The furnace generator interaction and `FurnaceBurnHandler` get the same treatment, so the codebase stays uniform.

Keeping the name `serverPlayer` means the rest of the method body needs no edits. The outer `serverLevel` is in scope only inside its own if block, so it does not clash with the lambda's one. Pattern binding needs Java 16 or later, so I should confirm the build's language level. This is a pure refactor: the conditions and calls stay the same, and existing behaviour checks are enough. Compiling is the main proof.